The hot channel list in HotChannelFragment misbehaves in three ways. When the fragment's list view is recreated, the new RecyclerView stays empty because the list is only set up the first time. The page counter is bumped before the new items are added. And the screen-view analytics can crash if visibility changes before the page data has arrived. The list should show up reliably after view recreation, the counters should stay consistent, and tracking should never crash.

In the posted runnable, the adapter, spacing decoration and layout manager are built only when `adapter` is null. The adapter field outlives the view, so after the fragment's view is destroyed and rebuilt, the fresh `recyclerView` never gets an adapter and stays blank. I'll rebuild whenever `adapter` is null or `recyclerView.getAdapter()` is not our adapter. That is better than clearing the field in a view-destroy callback, because it also covers any other path that swaps the view. A repeat call on the same view still only reloads the items and calls d(). Rebuilding also adds the spacing decoration again, but on a new RecyclerView, so decorations should not pile up on one list. Whether anything else holds the old view still needs a look.

In the load callback, `rows++` comes before `items.addAll`, so for a moment rows counts a page whose items are not in the list yet. I'll move the increment after the add, next to where `columns` is set, so both counters change together. In the visibility handler, `mainPageViewData.type` is read whenever the fragment is visible and resumed. If the data hasn't been set yet, that throws, so I'll add a null guard. Tests should check that a recreated view gets an adapter, that rows and columns match after a page loads, and that no screen event fires and nothing crashes while mainPageViewData is null.